The shared apartment container contract declares location, welcome text, currency name, promo code status and place as always present. Some listing types have no such values, so they cannot honestly implement it. The contract should allow these to be absent, so that every listing entity compiles against it and callers handle missing values.

Right now ApartmentApiContainer declares apartmentLocation, apartmentWelcome, currencyName, promoCodeStatus and apartmentPlace as non-null. The implementing entities are moving from getter-style overrides to Kotlin property overrides, and several of them really produce null. ListingSimilarApiEntity returns null for apartmentPlace and apartmentWelcome and passes through a nullable currency and promocode. ListingInfoApiEntity returns null for promoCodeStatus and exposes a nullable location. Against a non-null contract these overrides cannot compile. I could keep the contract non-null and have implementations substitute defaults, the way apartmentRid turns null into "". That is a poor fit for objects like PlaceApiEntity or LocationApiEntity, which have no sensible empty value, and a default would hide absence that callers may need to see.

So I make just those five properties nullable and leave the rest alone. Implementations that always have a value can still override with a non-null type, such as ListingInfoApiEntity's apartmentPlace or ListingSimilarApiEntity's apartmentLocation. Every consumer that reads these five through the interface probably needs null handling now, and that still needs a look. Tests should pin down that a similar listing yields null place and welcome and passes the currency through, and that the info entity yields a null promo code status.